Reusing a pooled SourceDataBufferList can hand back a list whose backing arrays are too small when the element byte size differs from the one it was first sized for. The pool is keyed only by element count, so later writes can overflow or corrupt data. Reuse should only happen when the pooled buffers are large enough for the requested size.

Right now the method looks up a retired-buffer pool with getMatchingRetiredBuffer(nElements), keyed purely on element count. When it polls a list, it rejects it only if bufferList.size() differs from elementsPerStripe. Yet the same nElements with a larger elementByteSize needs more bytes. The current key ignores that, so a list built for small elements can be reused for large ones, and its backing arrays come up short. I'll key the lookup on byte length via calcNumberOfBytes(nElements, elementByteSize). This groups pooled lists by what actually matters for capacity.

Keying alone may not be enough, because the pool matching could be approximate and not exact. So I'm also adding a defensive check: reject a match if bufferList.get(0).backingBufferByteLength is smaller than the required byte count. A rejection returns null and the caller allocates fresh, same as the existing stripe-count rejection. Checking only the first buffer assumes the stripes are uniformly sized, which I believe holds but should confirm. The retire path that puts lists back into the pool probably needs a look to make sure it files them under the same byte-length key. A test should retire a list built for one element size and then request the same nElements with a larger elementByteSize. It should confirm no undersized list comes back, while a matching size still gets reused.